The photo-source picker's callbacks are misnamed. The method fired when the user taps the camera entry is called OnClickGallery, and the one fired for the album entry is called OnClickPhotoGraph. In the store settings screen, both the main-picture and logo dialogs carry comments warning readers that the "gallery" callback actually starts the camera. The callback names should match what the user picked, so each implementation reads correctly without an explanatory note and nobody wires the camera or album to the wrong action.

GetPhotoPop's OnClickPhoto interface has two callbacks. The listener on photo_camera calls OnClickGallery, and the listener on photo_album calls OnClickPhotoGraph. Behaviour is correct today: in StoreSettings, OnClickGallery launches ACTION_IMAGE_CAPTURE with TAKE_PICTURE_MAIN or TAKE_PICTURE, and OnClickPhotoGraph launches ACTION_PICK with CHOOSE_PICTURE_MAIN or CHOOSE_PICTURE. The problem is only in the names. They invert the meaning, which is why both dialogs needed comments to say so. Swapping the bodies or moving the listeners in the popup would just shift the confusion somewhere else. I'd rather rename the interface methods to OnClickCamera and OnClickAlbum, which line up with the photo_camera and photo_album ids and with the existing Javadoc ("The camera was chosen", "The album was chosen").

This breaks source compatibility. Every implementer of OnClickPhoto has to be renamed in the same step, or @Override fails to compile. That covers StoreSettings (showMainPicDialog and showPicDialog), Withdrawals, and probably other callers that still need a search. The popup's own dispatch and class comment change too. In StoreSettings I keep the request codes and intents exactly as they are and trim the comments to just note which result codes come back. No behaviour should change. A test worth having clicks photo_camera and asserts OnClickCamera fires, then clicks photo_album and asserts OnClickAlbum fires. Both should also check that the popup is dismissed, and that a null listener doesn't crash.